In the user circle "love" feed, recycled item views show stale data. A post with no recognised gender keeps the gender icon from whichever item used the view before. A post with no comments keeps the previous item's comment count text and its comment list. Each item should show only its own gender icon, comment count and comments.

In the bind method, iv_gender is made visible first. A drawable is then set only when item.gender is "男" or "女". The existing comment even admits that any other value leaves the drawable from the previous bind. So a recycled view shows some earlier user's icon. The comment branch has the same problem. When there are no comments, the code sets tv_content_comment to "暂无评论" but leaves tv_comment and the rv_comments adapter alone. Both still hold whatever the last item with comments put there. Every bind has to assign each view it touches in every branch.

For gender, I could set a neutral drawable, but there is no such asset that I know of, so hiding the icon is the simplest fix. For the empty-comment case, I'll set tv_comment from comment_and_more with item.commentCount, probably zero, and set the adapter to null. That clears the list without building a new adapter. A test should bind a male item and then an unknown-gender item to the same holder and check the icon is hidden. It should also bind a commented item, then a comment-less one, and check the old count and rows are gone.